Two press modes in the pager event handler launch their own loading coroutines, LoadingFlagUpdater and LoadingFlagSetter. Both appear to do the same job as the existing SetLoadingTrueCoroutine: turn the loading flag on. Keeping three near-identical classes invites drift and confusion. Both modes should use the one shared coroutine, with the same behaviour and no lookalike duplicates left behind.

In the mode switch of PagerEventHandler, the case just before 10 and case 10 itself both call throwOnFailure. They then read this.source as a PressGestureScope and launch a coroutine into coroutineScope with the pager state and mutableState, using the flag value 3. The only difference is the class: LoadingFlagUpdater in one, LoadingFlagSetter in the other. SetLoadingTrueCoroutine is already imported and takes the same two arguments, so it is probably the shared version of what both do. I will swap both launches to SetLoadingTrueCoroutine and drop the two old imports. I keep the launch call exactly as it is and do not merge the two cases, because other code may dispatch on these mode numbers separately.

Before this, I need to confirm the two old classes really only set the flag to true. If either one toggles or clears the flag, this swap changes behaviour. I also need to check they have no other users, and remove them if nothing else needs them. Adding the import a second time next to the existing one is redundant but still compiles, so I can tidy it later. A test should press in each of the two modes and check that mutableState ends up true.